The custom button component should expose its style through Kotlin properties, meaning a button type and a white flag. Today callers use setter methods such as setButtonType and setWhite. The dialogs, including MessageDialog and the other confirm and alert dialogs, should assign these properties directly so they read like idiomatic Kotlin and match the updated button API.

Right now MessageDialog styles its buttons by calling setButtonType. In the single-button branch that call sets btnOk to positiveButtonType. In the two-button branch it sets btnNegative to negativeButtonType and btnPositive to positiveButtonType. The button class is moving to Kotlin properties, so these explicit setter calls should become property assignments to buttonType. I keep the values and which branch applies each one exactly as they are. The click listeners, the cancelable handling and applyLocaleFonts stay untouched.

The same conversion has to happen everywhere the old setters are used. MvlAlertDialog uses setButtonType, while ConfirmDialog and ConfirmDialog3 use setWhite, which becomes isWhite. There are probably other call sites in the project that still need a look. A test should confirm that each button ends up with the requested type in both the single-button and two-button layouts.